After a successful login, the login screen fetches the IM account and token, stores them and records the account, then closes. Nothing signs the user in to IM at that point, so messaging stays offline until something else does it. The wanted outcome: as soon as the IM account and token arrive after login, the user is logged in to IM before the screen closes.

Today `loginSuccess` sets result 10003 and calls `presenter.loadImToken()`. The answer comes back to `handleMessage`. On 10052, the handler takes the `ImAccountAndTokenMode` object, writes the account and token through `AccountStorage.saveAccount`/`saveToken`, sets `UcenterConfig.setAccount`, and finishes. On 10051 it only finishes. Saving the credentials is not the same as using them, which is why IM stays offline.

Rather than keep the three storage calls and add an IM login next to them, I'll hand the account and token to one place, `IMMainManager.loginIM(account, token)`. That keeps the IM session logic with the IM code. I'm assuming it stores whatever it still needs, but I should check that the saving and the `UcenterConfig` account are covered there, or by whatever reads them later. Once it does, `AccountStorage` and `UcenterConfig` have no use left here, so their imports go.

The 10051 failure path still just closes the screen, and the result code stays 10003. The comment on `loginSuccess` should say the IM account is also logged in. On the test side, the presenter test already checks that `loadImToken` yields 10052 with a token. Testing the IM login itself probably needs the activity, or a seam around `IMMainManager`.